In NativeAdController, the block that parses the "thr_track_array" query parameter uses terse local names (tia, lst), so the code is hard to read. Rename the locals so they say what they hold. Parsing of third-party tracking URLs must behave exactly as it does now.

The method reads the "thr_track_array" query parameter from the URI. When that value is non-null and non-empty, it parses it as a JSONObject, takes its "urls" JSONArray, and appends each string to thirdPartyTrackingUrls. A JSONException is caught and its stack trace is printed. The locals are named tia and lst, which say nothing about their contents. I'll rename them to trackingArray for the parsed object and urls for the array, so the loop plainly reads as adding each URL.

This is purely a rename. The null-initialisation, the try/catch, the loop bounds and the order of adds stay identical, and both variables are local to this block, so nothing else in the file should need to change. A test would only need to pin down that a valid "urls" array still fills thirdPartyTrackingUrls in order, and that malformed JSON is still caught without throwing.